When a workout fails to load, whether looked up by date or by id, the loading indicator goes away but the workout details stream never finishes. Subscribers never learn that the load failed, so the screen gets stuck with no content and no error. A failed load should end the stream with an error so callers can show a failure and react to it.

In observeWorkoutDetails both branches wrap a trainingsDataService callback in Observable.create. The success callback forwards the response with onNext. The failure callback only calls getView()?.onLoadingDismissed() and leaves the emitter alone. Because nothing terminates the Observable on failure, downstream onError handlers never run. The lambdas also use the implicit `it` for the emitter, which makes the failure callback easy to misread, so I'm naming it `emitter` in both branches.

In each failure callback I keep the loading dismissal and then call emitter.tryOnError with an Exception carrying "Workout could not be loaded". I use tryOnError rather than onError because the service could probably call back after the subscriber has disposed, or more than once, and plain onError would then send the error to the global RxJava error handler. The date parse error inside create keeps its current behavior. Tests should stub each service call to invoke its failure callback and check that the subscriber gets an error with that message, that onLoadingDismissed is still called, and that the success path still maps and emits the entity.